Card details fetches the CMID options through a card-specific response listener that wraps a prebuilt `cmidOptionsCallback`. This is part of a cleanup that moves network call sites onto the shared response-handling path. The card details screen should follow it too, and the options fetch should keep behaving as before.

In `CardDetailsView` the GET request for CMID options hands `ManageCardResponseListener(cmidOptionsCallback, errorCallback)` to `StringRequest` as the success listener and passes `errorCallback` again as the error listener. Other call sites, such as `AccountRewardsRepository`, are moving off their own wrappers onto the shared `app.data.ResponseHandler`, which takes a success callback, an integer, and an error listener. I'll switch this site to `ResponseHandler` and build the success callback in place as `CmidOptionsCallback(it, this, sfUtils, sessionContext, isLoading)`, so the view, session context and loading state go in explicitly. That avoids keeping a card-only listener type around. It still needs a look whether the old `cmidOptionsCallback` field is now unused and can go.

The integer I pass is 10. The rewards call passes 1, so I need to confirm what this argument means inside `ResponseHandler` before relying on it. `errorCallback` is still passed in both places, as before. A test should check that a successful response reaches `CmidOptionsCallback` and updates the view and loading state. It should also check that a failed response still goes to `errorCallback`.